The two places that refuse to copy a directory into itself or one of its subdirectories use different checks. They could disagree about which destinations are allowed. Both should reject exactly the same paths, so that no install or copy ever recurses into its own output.

Today `createUserInstall` turns both `userInstallPath` and `vendorPath` into absolute, normalized `Path`s and tests them with `Path.startsWith`, which compares whole path components. The `VendorsUtility` constructor does something different. It normalizes only `destPath`, turns it into a string, and compares that with the raw `currentPath` from `user.dir`, using `equals` or a string `startsWith` on `currentPath + sep`. So only one side is normalized there. Two copies of the same rule can also drift apart again later.

I will put the `Path`-based form in one package-private static helper in `VendorsUtility` and call it from both places. I prefer it to the string form because it normalizes both sides and does not depend on the separator. After that, `File` is probably unused in this file, so its import goes. Tests should cover a destination equal to the source and one inside it, which must be rejected. A sibling that only shares a name prefix, such as `vendor2` next to `vendor`, must be accepted. Relative paths and paths containing `..` should also be covered. Symlinks are not resolved by `normalize`, so that case stays as it is.